The add-subscription view model for utility providers no longer builds against the code around it. The submit handler that lives outside the view model needs to stop the loading indicator and post an error dialog event on failure, but it cannot reach that state. The field model now exposes whether a field is required as a property, not a function. The lifecycle live-data type is now imported under a different name. I want the view model to compile and to work with these collaborators, with the required-field check and the submit-enabled logic behaving as before.

Today the view model keeps its state in private backing fields named with a leading underscore: `_text`, `_hint`, `_fields`, `_event` and `_loading`. Each has a public face (`text`, `hint`, `fields`, `event`, `loading`), read-only except `event`, which is typed as `SingleEventMutableLiveData`. The `repository`, `selectionObserver`, `provider` and `selectedAlias` members are private too. `ProviderSubmitHandler` is a separate class, and on an error result it calls `viewModel.mutableLoading.m(false)` and `viewModel.mutableEvent.m(...)`. Neither name exists on the view model, and the underscore fields are not visible to it anyway, so the handler cannot compile. Other helpers probably need `repository`, `provider`, `selectedAlias` and `selectionObserver` in the same way, and I still need to confirm which of them actually do.

I could add narrow methods on the view model, such as a "show error" method, and keep everything private. That would be tidier, but the handler already calls the live data directly with these exact names. So the smallest change that fits is to rename the backing fields to `mutableText`, `mutableHint`, `mutableFields`, `mutableEvent` and `mutableLoading`, make them public, and leave the `text`, `hint`, `fields`, `event` and `loading` views pointing at them. The UI keeps observing the same public names. I will drop `private` from `repository`, `selectionObserver`, `provider` and `selectedAlias`. `_submitEnabled` and `_navigation` stay private, because nothing outside needs to write them. `SelectionObserver` is nested and already reaches `_submitEnabled` and the field sets through the view model.

Two more compile fixes are needed. First, the `MutableLiveData` import is replaced by the lifecycle type named `n0_2`, aliased back to `MutableLiveData`. The name is unclear, but the alias means every declaration in the file stays as it reads now. The sibling select and text view models use the same alias. Second, `UtilityProviderField.isRequired` is now a property, so both filters in the observer's required-field calculation drop the call parentheses. The logic is unchanged. When `unselectedFields` is empty, the observer compares the count of required fields in `fields.value` with the count of required entries in `selectedFields`. It yields false if `fields` has no value yet.

`SelectionObserver` changes from `Observer<Any>` to `Observer<Any?>` so that it can be attached to live data whose value type is nullable. This also means `onChanged` may now receive null. I need to check that the body's handling of `o`, which it treats as a field/selection pair, does not crash on a null value. It should ignore a null value rather than treat it as a selection change. I will also note that `_submitEnabled` still starts as false until the first change reaches the observer.

A test should pin down the submit-enabled result. It should be false while any field is unselected, or while `fields` is unset. It should be true only when every required field is in the selected set, and reporting a field twice should count it once, because the sets are keyed on equals. A second test should drive `ProviderSubmitHandler` through an error and check that `loading` becomes false and `event` emits a dialog. It should also feed a null into the selection observer and expect no exception.